The library's web view keeps every link it follows inside the app, and a page from another site then also gets the `_playbook` JavaScript bridge. Links to other sites should open in an outside browser instead. Links to the library's own pages should still load in place, with the bridge.

Today `WebBaseFragment` sets a WebViewClient that only intercepts resource requests. When a page navigates, the WebView loads the new page itself. The JavaScript interface added in `startLoadUrl` stays attached whatever host that page comes from. My plan is to remember the host of the URL passed to `startLoadUrl`. Then `shouldOverrideUrlLoading` compares each link's host with it, ignoring case. A link to the same host returns false and stays in place. Any other link starts an ACTION_VIEW intent and returns true. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. If no page has been opened yet, the remembered host is null, so every link goes outside. Comparing only hosts is simpler than matching whole origins, and it covers the library pages.

The test extends the existing bridge test in LibraryTest. It takes the client from the shadow WebView. It checks that the server's own `/web/ads.html` is not overridden. It checks that an outside https link is overridden. It also checks that this link is the data string of the next activity the home screen starts.